The phone test helper can start the MIDlet and press keys, but it cannot put a game into a known state. Scenario tests for pops, a won level, game over and the pause menu need a fixed bubble field, a fixed enemy column and a known next bubble. They also need a dependable wait until play is running again.

Today the helper drives the MIDlet through key, menu, choose and await, and it reads and writes private fields through get and set. Nothing yet waits for active play or lays out a level. Bubbles come out of the game's own generation, so a test cannot count on a three-in-a-row or on a column that reaches the player. I want one call that brings the game to a known layout. It opens the pause menu with SOFT_RIGHT and menu(1), and while the game is paused it rewrites the model's grid and heights for the seven columns, filling each with Bubble.createNew and clearing the rest. It sets the next bubble to colour 1, puts enemyX at 13000 + 14000 * column, resets enemyStep, then continues with choose(1, 0). Editing state only while paused probably keeps the game loop from racing the edits.

Columns the caller does not give are left empty, and so are rows past each array. The heights must match the columns or drops will land wrong. The second helper, play, waits until the screen is a GameplayScreen in phase 3, and it serves both arrange and the tests that reach play by other routes. The tests should pin down a pop that adds 30 to combo, an enemy hit that wins the level, and a full column that ends the game at the score table.